The search screen no longer builds against the current analytics and data layers. The secondary analytics tracker it calls has been renamed, and `DataManager` now exposes collection type, book TOC, index id and offline-search state as Kotlin properties rather than getter calls. The fragment still uses the old tracker name and the old call style, so it fails to compile along with the other screens that use these APIs. I want the search screen to build again while sending exactly the same analytics events and resolving page positions exactly as it does now.

The fragment sends its second set of analytics events through `AnalyticsTracker2`. It tracks clearing a search term, searching from a filter, clearing all history, clearing one history term, the screen view, result selection, launching the notebook from search, query selection and search failure. It also asks `DataManager.isCollectionType()` in two places: when building the `page_number` extra, and at the top of `findPageIndex`, where collections go to `findPageIndexInToc`. That tracker object now has a new name, `FileDeleter`, and `DataManager` exposes these values as properties. So every one of those references is now unresolved.

The fix is a mechanical rename and nothing more. I change the import to `com.melvivik.vegareader.analytics.FileDeleter` and point every `AnalyticsTracker2.` call at it. That includes the nested `NotebookEvent.LAUNCH_NOTEBOOK` and `LaunchMethod.SEARCH` used when opening the note editor. I turn `isCollectionType()` into the property read `isCollectionType`. It is unclear why an analytics tracker carries the name `FileDeleter`, but that is the name it has now, so I reference it as it is. I could add a typealias or a shim named `AnalyticsTracker2` so this file doesn't need touching. That would hide the rename and leave two names for one object, so I update the call sites directly. The same rewrite is happening in `FeatureBar`, `SearchActivity` and `CreateEditNoteActivity`, so this file should match them.

Nothing about behaviour should move. The arguments to every tracking call stay byte-for-byte the same. The clear-term listener still tracks only when `it.length>0` and still clears the query afterwards. The filter listener still calls `trackShowAll` with the possibly stale `viewState` before the filter event. The failure event still fires only for a non-null `viewState` with `totalMatches == 0` and a non-empty query. The pending-selection flag still flips after the first event. The `AnalyticsTracker` calls and the `ReaderSdk.logEvent` calls are a different object and stay untouched. So does the request code choice of 3 versus 2 when starting the note editor.

The edge worth a second look is the property conversion. `isCollectionType` must be a plain `Boolean` property, not a nullable one, or the `if` conditions won't compile. The other files compare `offlineSearchEnabled == true`, which hints that some of these properties are nullable. So I should confirm the type of `isCollectionType` in `DataManager` rather than assume it. I also need to check whether this fragment reaches `DataManager` anywhere else through the old getters, such as `getBookToc()` inside `findPageIndexInToc` or `getIndexId()`. If it does, those need the same treatment. The other screens also move from `ReaderSdk.instance` to `getInstance()`, so any such use here needs checking too.

Beyond this file, every remaining reference to `AnalyticsTracker2` and to the old `DataManager` getters elsewhere in the project has to go in the same change. Otherwise the build stays broken. A project-wide search for the old name is the quickest way to confirm none are left.

For verification, the first bar is a clean compile. After that, a test should pin down the event contract. Clearing a non-empty term sends `CLEARSEARCHTERM` with that term, and clearing an empty one sends nothing. The screen view reports "Search". Launching the notebook from search reports `LAUNCH_NOTEBOOK` with the `SEARCH` launch method. A non-empty query with zero results reports "No results found". On the navigation side, `findPageIndex` should still route to the TOC lookup when the book is a collection and use the non-collection path otherwise.